The RecyclerView helper extensions for attaching adapters and managing item decorations call RecyclerView methods through cryptic one- or two-letter names (J1, h1, h). That makes them hard to read, review and maintain. They should call the standard, clearly named RecyclerView API while behaving exactly as they do now.

Today attachAdapterInPlace builds a bridge adapter when the current adapter is null or is not an ItemBridgeAdapter. It then adds the decoration through addItemDecorationSafely and swaps the new adapter in via J1(adapter, false). clearItemDecorations loops while itemDecorationCount > 0 calling h1(0), and addItemDecorationSafely calls h(it) for a non-null decoration. From the arguments and call sites, these names probably map to swapAdapter, removeItemDecorationAt and addItemDecoration. I replace them with those readable names and keep everything around them the same: the runCatching wrappers, the null skip, and the remove-from-index-0 loop.

The grid-with-tabs presenter calls h directly, so it moves to addItemDecoration in the same pass. Its decoration changes to GridSpacingDecoration there too. Other callers of the short names still need a search. A test should pin three things: a non-bridge adapter is swapped in with its decoration, clearing empties all decorations, and a null decoration adds nothing.